The activities in this app still wrap every findViewById call in an explicit cast to the target view type, such as AdView, RelativeLayout, GridView, TextView or ImageView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings under noise. I want the redundant casts cleaned out of the view lookup code across the activities, starting with Digit_Activity. Behaviour and the views each field refers to should stay exactly as they are. The aim is only to make the code quieter and easier to read.

Today Digit_Activity looks up its views in three places. In the setup code it fetches the adView. In initViews it fetches back_body, gridview1, the score and best score text views, grid_layout_p, wordexplain and the timer layout, clock and text. In setLevelImage it fetches iv_title_level_img. Every one of these lookups casts the result. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing but repeat the declared type. That is why the IDE marks them as redundant.

The fix is to drop the cast and leave everything else alone. That includes the odd tab alignment around bestScore and the timer fields, and the other statements in the same blocks. Inference covers both field assignments and local declarations such as bg and titleLevel, because each one has a concrete declared type. I'm not touching the Java 7-style code around the lookups or changing how the fields are declared. That would be a bigger and riskier refactor than this cleanup calls for. One edge case is a lookup whose result is passed straight into a method call with no typed target, where the cast might still be needed for overload resolution. I don't see any of those here, but I'll check the other activities, such as Quiz_Activity, Select_Activity, Animal_Activity and Study_Activity, for that pattern as I apply the same cleanup there. The compileSdk also has to be at a level where findViewById is generic, or nothing will build. The project probably already meets this, but I'll confirm it in the build config.

There is no new behaviour to test. The checks are that the project compiles cleanly and the redundant-cast warnings are gone. If a field's declared type differs from the real view in the layout, the cast would have failed at runtime, and without it that failure shows up as a ClassCastException at the same assignment. So a quick launch of each activity to confirm the views still bind is worth doing.